The micro-steps screen no longer builds against the current shared models and the state-loop library. The micro-step effects can now carry a missing id or category, but the view model's handlers and the check-in repository call still expect plain text. The loop also exposes its state differently now. Please bring the micro-steps view model in line so the feature compiles again, without changing what users see. A missing id or category should be handled quietly rather than crashing, and check-in, add, delete and weekly-count behaviour should stay the same.

Right now `handleEffect` passes `effect.microstepId`, and for check-in also `effect.microstepCategory`, straight into `deleteMicroStepCard`, `microStepCheckInDetails`, `weeklyMicorstepCheckinCountUi`, `callMicroStepCheckIn` and `addMicroStepUi`. The function that wraps `getThriveMicroStepCheckInCardResponse` passes `name` and `categoryName` through unchanged. These fields are probably nullable in the updated models, and the handlers and repository want non-null strings, so the calls no longer type-check. `modelLiveData` also calls `loop.getLiveState()`, but the loop now exposes this as a `liveState` property.

I could make every handler accept nullable values and push the null checks further in. That would spread the change across many private functions and the repository contract. I prefer to convert at the edges with `orEmpty()`: once where each effect is dispatched, and once where `name` and `categoryName` go into the repository call. The trade-off is that a missing id turns into an empty string, and a request still goes out with that empty value. That matches how the component now treats a null category label as an empty query value, so I accept it. The existing `catch` stays as it is. A `NoSuchElementException` still emits an empty `CheckInMicroStep`, and every other failure still goes down the existing else path. Callers still get null only when nothing is emitted. For `modelLiveData`, switching to the property is a direct substitution.

The fragment and the component also have to follow the renamed event parameters, binding ids and image-loader arguments, and those are handled alongside this. A test should check that an effect with a null id or category reaches the matching handler with an empty string, that non-null values pass through unchanged, and that `modelLiveData` reflects the loop's `liveState`.